In MetricsStore.insertDataPoint, the data point builder comes from an oddly named static call on DataPoint, so readers cannot tell what it creates or how. The builder's construction should be explicit, so the method is easy to follow without any change in behavior.

Today insertDataPoint gets a data source for DataType.e from the executor cast to TooltipHelper, and passes it to DataPoint.k, whose purpose is unclear from its name. The code then treats the result as a FitnessDataBuilder: it sets the time interval from the two Instant2 millis values in milliseconds, then fills in fields. I suspect k simply wraps the FitnessDataBuilder constructor with a null second argument, but I still need to check its body to confirm that it does nothing more, such as validation or setting defaults.

If that holds, I'll call new FitnessDataBuilder(dataSource, (byte[]) null) directly. The cast makes it clear which overload is meant. The rest of the method stays as it is, including the later guard comment about a builder that was already built. This fits the wider renaming going on, such as LoadingStateStore becoming EventLogger. A test should confirm that the inserted point keeps its data source, its start and end times, and its activity field.